Several list fragments cast every result of the row holder's getView, as well as the result of Bundle.getString, to the exact type already expected at the assignment. These casts are redundant, so they add noise and likely draw redundant-cast lint warnings. The fragments should keep exactly the same behaviour while dropping the unnecessary casts. The aim is to make the adapter binding code easier to read and to keep the warnings list clean.

In this fragment the three binding blocks fetch views through holder.getView and cast them. Two casts go to FrescoZoomImageView (img_icon and img_icon2), one to RatingBar (ra_store), and a third FrescoZoomImageView cast covers img_iimgUrl. The other list fragments follow the same pattern with TextView, EditText and ImageView. Seek list also casts bund.getString("order") to String, which changes nothing. Since I'm dropping the casts on assignments to concrete view types, getView has to be generic in its return type, inferring the target type from the assignment. That's probably the case already, or it's being made so. I still need to check the holder class before relying on it. If getView returns plain View, every one of these lines stops compiling.

The change is purely syntactic. With a generic getView the compiler still inserts a checkcast at each call site, so a wrong id still fails with ClassCastException at the same point as before. The only difference is that it fails in the assignment instead of in an explicit cast. I leave the (TextWatcher) et.getTag() cast in ConsumptionUnitListFragment alone, because getTag returns Object and that cast is needed. No new tests are needed. The existing builds and row bindings should behave identically, so compiling is the main check.